The message-building methods in MessageFactory are hard to read because their parameter and local names don't match what they carry. The gem penalty message takes `hourlyuseCap` and `hourlyLikeCap` but writes them as green and red gems. The daily view message takes `gold_coin` and `dailyGemLimit` for plain coin and gem values. The promotion message calls its unique code `mechanism`. Every method builds its JSON in a local named `game`. Please rename these so each name describes its value and the JSON keys it fills. Behaviour and payload format must stay the same.

Each create method in MessageFactory builds a MediaItem, sets a numeric type and a localized title, and puts a few values into a JSONObject that becomes the payload string. The logic is simple, but the names hide it. createGemPenaltyMessage takes hourlyuseCap and hourlyLikeCap and stores them under "greenGem" and "redGem". createDailyViewMessage takes gold_coin and dailyGemLimit and stores them under "coin" and "gem". createPromotionMessage stores an int called mechanism under "uniqueCode". Every method names its JSON object game, although none of these messages is a game. matchesPref compares a stored int with cMsgType through a local defaultValue of -1.

The mismatch comes from names that describe where a value probably came from at some call site, not what the method does with it. A reader has to check the JSON keys to learn what each argument means. So I name each parameter after the key it fills: greenGem and redGem, coin and gem. The JSON local becomes payload in every method, because it is always handed to setPayload.

For the promotion code and matchesPref I use msgCode in both places. matchesPref compares a preference value against a message code. The promotion's "uniqueCode" is probably the value that matchesPref later checks, so the same name helps a reader connect the two. That link is an inference and worth confirming at the call sites. I fold defaultValue into the getInt call as a literal -1. The local has a single use, and the call stays as clear without it. I could have named the promotion parameter uniqueCode after its key, but msgCode is shorter and matches matchesPref.

Nothing observable may change. The JSON key strings, the setType values 2, 4, 1 and 3, the title resources, the `-1` default, and the return-null-after-printStackTrace handling on JSONException all stay as they are. Parameter order and types stay the same, and Java callers don't depend on parameter names, so no call site needs editing. I'm not renaming the methods or link_title, so this stays a naming-only change. The management-message method just gets its local renamed; its message, url and forced parameters already read well.

Since behaviour is meant to be identical, a test should fix the payload contents, not the names. For the gem penalty and daily view messages it should check the type, and that the payload has "greenGem"/"redGem" or "coin"/"gem" with the values in argument order. For the promotion message it should check that "uniqueCode" holds the last int argument and that the other keys hold their strings. For matchesPref it should check that a missing key never matches a non-negative code, because of the -1 default, and that a stored value matches the same code.